Callers open the style design (try-on) screen in several inconsistent ways. Some call the activity's own start helper, and the result dispatcher goes through a companion alias. Opening that screen should go through the same detail navigator that already opens the other detail screens, with the same arguments kept.

Right now HairColorFragment imports StyleDesignActivity and calls StyleDesignActivity.start with the context, a null style, the picked colour and more arguments. Before that call it sets entryType to 1 on the app view model, marking the hair page as the entry point. The sibling callers do the same: HairStyleFragment, FollowHeartActivity, and ActivityResultDispatcher, which routes through a DetailNavigator alias on the activity's companion. Every caller depends directly on the activity class. DetailNavigator already has static starters such as startResetPassword, so the plan is to give it a startStyleDesign. That starter takes the style, colour, selected tags and fromType, and every caller switches to it.

In this fragment the fix is to replace the import with detail.DetailNavigator and swap the call. The argument order stays the same and entryType = 1 stays in place. The named argument needs a look: HairStyleFragment passes tagIds, which becomes selectTagArray. A test should confirm that starting from the colour list opens the design screen in colour mode, with the colour bean in the intent.